Action classes typed as BeanViewerAction<ViewerContext> still cast getContext() to ViewerContext, and its parent context to PanelContext, every time they reach the viewer or the owning panel. The casts make these call sites long and hard to read, and repeat what the generic type should already say. The code should use the typed context directly, with no change in behavior.

In UpdateEntriesButton.actionPerformed, getContext() is cast to ViewerContext to get the presentator's BigContentViewer. At the end, after the info message, it is cast again, and its getParentContext() is cast to PanelContext to call getPanel().updateUI(). The class is declared as BeanViewerAction<ViewerContext>. Once the base action's getContext() returns the type parameter, and ViewerContext.getParentContext() is typed to return PanelContext, both casts are redundant. That typing probably lives in other files that still need a look.

I'm fixing the typing at the source rather than wrapping the casts in a local helper. That way every sibling action gets the same cleanup: the PrimitiveList inner classes with their three-level parent chains, LayerUpDownBtn, and RemoverAnalytic. The BigContentViewer cast stays, because getViewer() is more general. Runtime behavior must not change. Compilation is the main check. A test could confirm that the panel's updateUI() still runs after the entries are processed.